The slot-type query and the reflective tab loading in ScannerSfp are hard to read. A one-letter variable holds the plugin-type reply. The three catch blocks name their exception `ex1`, as if there were an `ex0` somewhere. Each constructor lookup builds an explicit `Class` array that the reflection API no longer needs.

I want this code tidied so it reads like the rest of a modern Java codebase. Its behaviour must stay exactly the same: the same slot types are detected, the same tabs open with the same names, and the same warnings appear on failure.

Today the method that reports a slot's type works like this. It declares a `Client.Operation` named `t`. It assigns `t` inline inside the array literal passed as the response list to `client.opSendRecv`. It then switches on the unboxed `Integer` at `Common.Resp.pluginType_type`. The name `t` says nothing about what it holds. Later in the file, the tab-building code loads `ex.dmm.control.ControlPanel`, `ex.dmm.calibration.CalibrationPanel` and `ex.switchx.control.ControlPanel` through `loader.loadClass(...).getConstructor(new Class[] {...})`. Each lookup is wrapped in a multi-catch that binds the exception as `ex1`. Inside each catch, only an `InvocationTargetException` produces a `statusWarning` with its cause and a stack trace; the other reflective failures are silently ignored.

Nothing here is functionally broken; the need is readability. I plan to rename `t` to `resp`, which matches the `Common.Resp` request/response naming it is built from. The catch variables become `e`, the conventional name. The explicit `Class` arrays go away, because `getConstructor` takes `Class<?>...` varargs. The call sites then read `getConstructor(Sfp.class)` and `getConstructor(Sfp.class, boolean.class)`. The `newInstance` calls already pass their arguments as varargs, so the lookup and the invocation will look the same.

I could pull the three near-identical try/catch blocks into a helper that takes a class name, constructor signature, arguments and tab name. The code clearly invites that. But the three blocks differ in ways that matter. Their constructor signatures differ. The switch panel is named from `s.toString()`, while the DMM tabs use `s.getType().toString()`, with " Calibration" appended for the calibration tab. The warning text differs too. A helper would need enough parameters that it would hide rather than clarify those differences. It would also turn a rename into a behavioural refactor, so I am keeping the structure and only renaming and dropping the arrays.

I need to check a few edge cases. Renaming the catch parameter to `e` is legal only if no local variable or parameter named `e` is already in scope at those points. Java rejects a catch parameter that redeclares an enclosing local, so the surrounding method still needs a look. The same goes for `resp` in the slot-type method. The varargs form of `getConstructor` resolves to the same constructor as the array form: `boolean.class` stays the primitive class, and autoboxing of the `false` argument in `newInstance` is untouched. The unchecked `(Integer)` cast on `resp.getArg(...)` still throws if the reply holds no `Integer` at that index. The mapping of anything other than switch or DMM to `Unknown` is left as it is; I am not altering that logic here.

Nothing outside these methods should need to change. The variables are all local, and I am not changing any signatures or class names passed to the loader. I will still search the file for any other `ex1` or `new Class[]` uses, so the style is consistent within it.

Since the behaviour is meant to be identical, tests should pin down what already happens. Querying a slot whose reply carries `PLUGIN_TYPE_SWITCH` or `PLUGIN_TYPE_DMM` yields `Slot.Type.Switch` or the DMM type, and any other value yields `Unknown`. For the tabs, a loader that provides the three panel classes should produce tabs named as before, with one `FakeSfp` per panel carrying the slot index. A missing class should add no tab and raise no warning. A constructor that throws should produce exactly the existing "Cannot open the ... tab:" warning with the cause appended.